The portrait bottom bar under the preview keeps copies of state that it never uses: the presenter, the centre mode, push mode, fisheye state and a map of abilities. Every setter writes into these, yet nothing on the bar ever reads them. A reader has to trace each one to find out it affects nothing. The bar should hold only what it shows, which is the PIR centre-mode label and the record time. Its public methods should stay so callers keep working, and its documentation should say plainly which inputs change nothing.

In PlayBottomExpandView, bindPresenter stores the presenter, setPushMode sets pushMode, showCenterMode stores centerMode, reset nulls it, setFishEyeOpen stores fishEyeOpen, and updateAbility puts entries into a HashMap. None of these fields feeds the UI. showCenterMode always sets centerModeText to the PIR string and makes it visible, whatever mode it is passed, and reset only hides that text. So the fields are dead state. They are package-private, though, so before deleting them I should check that no class or test in the package reads them. The same clean-up applies to the landscape bar, the top bar and the centre lite view, so I will treat them the same way.

I keep the public methods as empty bodies and do not delete them. The preview still calls them on every bar alike, and removing them would push changes into every caller. I drop the HashMap and Map imports. I say in the class comment that the presenter, push mode, fisheye state and abilities change nothing on the bar. I also note on showCenterMode that PIR is the only centre mode, so nobody expects the mode argument to switch the label. Tests should pin down that showCenterMode shows the PIR text for any mode and reset hides it. They should also confirm that calling setPushMode, setFishEyeOpen, updateAbility and bindPresenter leaves the visible state unchanged.